The registered-user agreement screen only shows a static agreement page, yet its WebView allows JavaScript and local file access. Those capabilities go unused and widen what a loaded page can do. The screen should show the same agreement with both turned off, and zoom should keep working.

In initContentView the activity takes the WebSettings of userAgreementWV and turns on JavaScript and file access. It also enables the built-in zoom controls, then loads BaseApi.getHostUrl() + "protocol.html" and attaches a webViewClient. The agreement is meant to be read, not interacted with, so neither setting has a job here. I will set both to false explicitly instead of just deleting the calls. File access defaults to true on older API levels, so leaving the setter out would not reliably turn it off. Zoom stays as it is.

The main risk is that protocol.html relies on scripts for layout or content, such as collapsible sections or injected text. I still need to check that page against the host. The custom webViewClient probably overrides page loading or error handling, and it should be checked to see whether it assumes JavaScript is on. Other screens that show WebViews probably use the same pattern and may need the same treatment. A test should confirm that the settings report JavaScript and file access as disabled, that the agreement still renders with its full text, and that pinch and built-in zoom still work.